Two problems on the sign-in screen. In the list of sessions, a row that once showed a signed session keeps its old sign time and sign details when the list reuses it for a session that has not happened yet, so upcoming sessions look already signed. Also, if the server-time reply for the screen's ticking clock arrives after the user has left the screen, the clock still starts and keeps changing the time in the background. Upcoming rows should always show a blank sign time and sign details, and leaving the screen should stop any late clock from starting.

The row binding probably fills `tv_ich_signTime` and `tv_ich_signData` only in the signed branch and never clears them elsewhere. A fresh view shows nothing, so the bug only appears when a holder is reused. The fix belongs in the branch for a section still to come, which should set both fields to empty. Forcing a full refresh of the list would hide the symptom in some cases, but a recycled holder would still carry stale text, so the bind itself has to reset the fields. The test takes the signed holder at adapter position 1 and checks that it has a sign time. It then binds that holder directly to position 2, as recycling would, and checks that both texts together come to an empty string.

For the clock, `getServerTime` is called with message 10 to fetch the time that starts the ticking. Its answer probably schedules repeated updates of `serverTime` without checking whether the activity still exists, and nothing probably removes them in teardown. I want the callback to do nothing once the activity is gone, and I want teardown to remove any pending ticks. Either half alone leaves a gap: without the check, a reply that lands after teardown still starts the clock; without the removal, ticks already queued keep running.

The test first waits for `todayWeek` to move off -1, so the first server time has been handled before the activity is paused, stopped and destroyed. It then sets `serverTime` to 0 and calls `getServerTime(10)` by reflection. Once the reply sets `serverTime`, it idles the main looper for three seconds and asserts the value has not changed. This pins down that a late answer may record the time but never starts the clock.